The soccer administration sample is full of redundant casts. Array elements already typed as ValueDescriptor or ItemDescriptor get cast back to their own type before every setName, setTitle or setUserObject call, and some fields get cast to AbstractDescriptor for no reason. This makes the beans hard to read, and it adds compiler or IDE "unnecessary cast" warnings that bury real problems. I want these casts gone across the sample, including any imports left unused afterwards, while behaviour stays exactly the same: same district list, same coach and manager choices, same list rows.

Right now TeamBean fills the district dropdown with eight ValueDescriptor entries, running from "South Boys" to "East Girls". Each entry gets a District user object numbered 1 to 8, and a loop then gives every entry DataBaseBean.getName(). The head coach and manager lists work the same way: one ValueDescriptor per coach, titled with the person's first and last name, with the coach as its user object. Every one of these calls wraps the element in a ((ValueDescriptor)...) cast. The arrays are themselves ValueDescriptor arrays, so the cast does nothing.

These casts are probably left over from a time when the arrays were declared with a wider element type. Now that m_cdDistrict, m_cdHeadCoach and m_cdManager hold ValueDescriptor, the casts are noise and draw unnecessary-cast warnings. The same pattern shows up elsewhere in the package. TeamListBean casts ItemDescriptor[] elements to ItemDescriptor and casts getTeams() to Team[]. ZipCodeChoices and RegWizBean cast to AbstractDescriptor, which is a supertype, and that cast is only redundant if the declared types of m_items, m_cdSearchListSelection and m_cdPossibleCoachListSelection already expose setName and getUserObject. I need to check those declarations before I drop the casts.

There is a choice about what to do with these arrays. I could widen them to AbstractDescriptor[] and keep explicit casts, or I could keep the precise types and drop the casts. The precise types are already in place and the compiler already enforces them, so removing the casts is the smaller, cleaner move. I keep the downcasts that actually do work, such as (Team) on getUserObject(), which returns a general object. The cast on getSelectedElements(...)[0] in RegWizBean can go only if that method's element type is already assignable to ValueDescriptor. I need to confirm that signature, or the code will not compile. Once the AbstractDescriptor casts are gone, that import is unused in ZipCodeChoices and RegWizBean and should be deleted there.

Behaviour should not change at all. An upcast or an identity cast never throws ClassCastException, so removing one cannot turn a failure into a success or the other way round. It only matters at compile time. Wherever I remove a cast in the other beans I still need to look at each field's declaration. If something is declared more widely than I expect, the compiler will tell me, and then I either keep that cast or tighten the declaration. The TeamBean comparison of coach.getId() against headCoach.getId() and the setting of the selection stay as they are.

For testing, the goal is to pin down that nothing changed. Building TeamBean should still give eight district descriptors with the same titles, District codes 1 to 8 in order, and DataBaseBean.getName() as their name. The head coach and manager arrays should still hold one descriptor per coach with the matching user object, and the head coach selection should still match by id. For TeamListBean, a row from getListRowAt should still have eleven ItemDescriptors with the same titles as before. A clean compile with no new warnings is the main check.